On the GCMA detail screen, the row of operation buttons at the bottom does not always lay out cleanly once unsupported or empty operation codes are filtered out. The row should be sized from the buttons that are actually displayed, so they share the width evenly and no blank gaps appear.

Right now the `GridLayoutManager` for `rlvOperate` is built with a span count equal to `successData.pageOperateCodeList.size()`, the raw number of codes from the server, and it is attached to the RecyclerView straight away. The loop that follows keeps only beans with non-empty `content` in `dataList`. After that, `setSpanCount(Math.max(1, dataList.size()))` corrects the count on a manager that is already attached. So the initial span reflects codes that may be dropped, and correctness depends on a later mutation of a live layout manager. That ordering is fragile, and it is probably what produces the uneven button row.

It is simpler to filter first and then build the manager once with `Math.max(1, dataList.size())` before attaching it. Patching the existing `setSpanCount` call would still leave the wrong initial value in place. The `Math.max(1, …)` guard matters because `GridLayoutManager` rejects a span count below 1, and `dataList` is empty whenever every code is filtered out. In that case the existing visibility line already hides the list. A test should check that the span count equals the number of displayed buttons, and that an all-filtered list falls back to 1 and is hidden.